When a second push message arrives, tapping its notification opens the setup screen with the first message's data, for example the "themes" campaign instead of "stickers". Each notification should open setup carrying its own campaign, so promotions land where they claim to.

FireBaseNotificationHelper.onMessageReceived builds a notification whose content intent opens EasyConfig with the message's "campaign" extra. An existing test covers a single message. With two messages in a row, the newest notification probably shows the right title but points to stale extras. My guess is that each PendingIntent is built with the same request code and no flag to replace extras. Android then treats the second intent as equal to the first and hands back the cached one, keeping the old campaign. I can either pass an update flag, which also rewrites the pending intent behind any earlier notification, or give each message its own request code so each notification keeps its own data. I prefer the distinct request code. Either way the PendingIntent still needs the immutability flag on newer API levels.

The new test sends "themes" and then "stickers" through one service instance. It reads the first notification from the shadow NotificationManager and checks that the title is "New stickers" and that the saved content intent carries "stickers". That index 0 is the latest entry depends on how notification ids are chosen, so I still need to confirm that.